The garage depreciation projection returns field names that are vague or wrong. A "percent" field actually holds a fraction, and "currentEstimate" and "yearEstimates" don't say what they contain. Callers and tests need names that say exactly what each value means, so the projection can be pinned down and used without guessing.

GarageDepreciationFormulaService builds a GarageDepreciationProjection with currentEstimate, annualDepreciationPercent, yearEstimates and dataPoints. Each GarageYearProjection has a depreciationPercent, which is computed as 1.0 minus the ratio of the year's estimate to the current one. That value is a cumulative fraction, not a percent and not an annual figure. The annual value is also a fraction (0.10 for Germany in the new test), so "Percent" is misleading. I'm renaming the fields to currentEstimatedValue, annualDepreciationRate, projections and cumulativeDepreciation. The value-curve builder's phaseRates parameter becomes rates. The calculations themselves stay as they are.

The data classes and the curve builder live elsewhere and have to be renamed alongside this. Every UI or mapper that reads these fields probably needs updating too, and I still need to check for them. The test should pin the current value and the annual rate of 0.10 for a petrol car in "de". It should also pin the projection years 2025 to 2029 and the first-year values: 18,000 for Germany, 18,600 for Italy and 17,500 for an electric car. The last data point should equal the market price, and a null price should give a null projection.